In a WTE2 battle, pairing units with the keypad can match an attacker against a defender that is already dead (hp 0). Pressing the centre key on a dead defender should not create a duel. The attacker should stay selected, so the player can move down to a living defender and pair there. Then "Атака" sends only living matchups to the server.

When a battle screen opens, the defender cursor starts on the first defender, here the dead Волк 7011. The key handler probably pairs whichever attacker is selected with whatever defender sits under the cursor, without checking hp. If so, a player who selects an attacker and confirms right away queues a duel against a dead unit. The "2mcib" request would then carry a meaningless dids value, or a pair the server rejects. I would rather refuse the pairing at the point of confirmation than make the cursor skip dead units. Skipping would change what DPAD_DOWN lands on, and the displayed order would stop matching navigation. A dead defender stays reachable and visible; confirming it does nothing, and the attacker selection survives so the next confirm still works. I still need to check that touch pairing has the same guard, and that a dead attacker is treated the same way.

The test builds a battle reply with three of the player's units and three enemies, one of them at 0 hp. It enters with "3" in the form, then presses centre on the first attacker and centre on 7011. Next it presses down and centre on 7012, then taps "Атака". It asserts that the 2mcib request has aids 7001 and dids 7012. This pins both that no duel formed with the dead unit and that the attacker stayed selected.